When a course detail screen emits a live-room event, the live room can be launched while the hosting activity is not in the foreground, for example after the user has backgrounded the app. That is unreliable and jarring. The live room should open immediately if the activity is resumed, otherwise once it next resumes, and never if the activity is destroyed first. Callers such as the live-room observer need a way to ask the base activity for this.

The shared base activity currently offers loading-dialog helpers and a destroy hook, but nothing for deferring work until it is in front. LiveRoomObserver already expects a runWhenReady method that takes an ActivityRunnable, so I am adding both: a small single-method interface in core.base.ui.callback, and the method on SunflowerBaseActivity. If lifecycle.currentState is at least RESUMED, the work runs synchronously. Otherwise I register a LifecycleEventObserver that waits for ON_RESUME. I use a lifecycle observer rather than a queue drained from onResume, because the observer removes itself, needs no extra fields, and cleans up on its own.

Edge cases: on ON_DESTROY the observer removes itself without running, so a pending launch is dropped instead of leaking the runnable. Each call registers its own observer, so several pending calls each run once on the next resume. In LiveRoomObserver, the BasePage import moves to app.common.base.page, and the calls switch to contextOrNull() and startIntent; I still need to check that these members exist on BasePage. Tests should pin down four cases: the work runs immediately when resumed, it is deferred from STARTED to the next resume, it runs exactly once, and it never runs if the activity is destroyed before resuming.